Push notifications are not reliably set up when the app starts. On Android O and later, every notification has to be posted to an existing channel. The device's Firebase token also needs a stored place that is ready before any push code touches it. Both should be in place at launch so reminders, guide notifications and alerts appear.

Right now GuidebookApplication.onCreate initialises Persistence, RetrofitProvider and the PermissionManager, but nothing for push. Code that posts notifications names channels by id, as ConnectionNotification does with the guide-notification channel. On O and later, a post to a channel that was never created is probably dropped. Token handling also goes through the Push singleton, whose get() returns null until init runs. So both need setting up at startup, before any receiver or service could fire.

I call Push.init(this) directly after Persistence.init, keeping the persistence setup together, and then NotificationChannelManager.createChannels(this). Creating channels is idempotent and does nothing below O. Application.onCreate runs before any messaging service. That makes it a better place than creating channels lazily at each notify site, which the channel-id getters would otherwise invite. Tests should pin down that the three channels exist after startup on O and later, and that Push.get() is non-null.